Several view classes import androidx ContextCompat under aliases such as ContextColorUtils and ResourceUtils. These names are misleading, since the class loads drawables, not colours, and they differ from file to file. Refer to ContextCompat by its real name everywhere, so the code is easier to read and search.

In ContactsItemView, ContextCompat is imported under the alias ContextColorUtils. The only use nearby is the placeholder drawable on pre-Lollipop devices, set with ContextColorUtils.getDrawable(context, Drawables.avatarPlaceholder) before Glide loads the bitmap. The alias suggests a colour helper, and a search for ContextCompat never finds this call. The wallet views, AccountItem, TransactionsView and ConfirmBottomSheet use the same alias, and OnlineOffLineButton uses ResourceUtils. So this is a cleanup across the codebase, not a one-file fix.

I could choose one project-wide alias, but any alias hides the real type, so I drop it and import ContextCompat directly. Every call site in each file has to be renamed at the same time, or the file won't compile. Before that I should probably check that nothing else in these files is already named ContextCompat. The Glide imports in this file keep their own aliases, AvatarModel and HeadersBuilder, and I leave them alone. Behaviour does not change, so a clean compile is the real check.